The codebase's collections are already declared with generic element types, such as Vector<BlockObj>, Enumeration<PdfAnnot> and Vector<ReflowCharInfo>. Yet the code still casts every element it pulls out of them back to the declared type. These casts are redundant. They clutter the reflow and blocking logic, trigger "unnecessary cast" warnings that bury real diagnostics, and make it harder to see where a cast is actually needed. Please remove the casts the compiler already guarantees throughout the PDF rendering code. Behaviour must stay exactly the same.

Most element reads in this class still carry casts as if written against raw types. Examples are `(BlockObj)en.nextElement()`, `(ReflowCharInfo)reflowWordInfo.characters.elementAt(j)`, `((PageRect)primaryLinks.elementAt(i)).charStart` and `(Integer)list.elementAt(i)`. The variables involved are already parameterized: `list` is built as `new Vector<Integer>()`, and the RenderContext loops declare `Enumeration<PathObj>` and `Enumeration<TextObj>`. So each of these casts restates a type the compiler already knows. The IDE flags every one as redundant, and that noise hides the casts that carry meaning.

The cleanup is mechanical: drop the cast wherever the static type of the expression already matches the target. Some casts must stay. Where an element comes from a heterogeneous container, the cast is a real downcast and not redundant. Examples are `(TextLineObj)block.objs.elementAt(0)` and the `instanceof TextLineObj` check over `blockObjs`, since `objs` holds mixed object kinds. I leave those alone. For each removal I need to be sure the declared element type really is the cast type. Otherwise the line stops compiling, which is a loud failure, not a silent one. I probably need to check the declarations of `characters`, `rects`, `pathObjs`, `xyRects` and the enumerations over `annotObjs` and `blocks`.

There are two slightly different cases. In `calcSpanRects(...).elementAt(0)` and `getRectFromTextAnnotRect(annot.getDevRects().elementAt(0))`, the cast disappears only if those methods return a `Vector<XYRect>`. If either returns a raw type, the line would need the cast or a signature change. In the Spannable line, `newSpannable` already returns `Spannable`, so that cast is redundant as well. In `backgroundPathColl.pathObjs.elementAt(0).color`, dropping the extra parentheses is fine because member access binds left to right once the cast is gone.

Other files need the same sweep so the warning count actually drops. RenderContext, XRef's stream-end lookup, the Gouraud shading vertex accessors, NameToCharCode, PathObj/RenderObj soft-mask loops and GlobalParams are all affected. LinkDest has a related redundancy: an `(int)` cast applied to `intValue()`, which already returns an int. Removing it changes nothing. The `(Integer)obj1` cast before it stays, because `obj1` is an `Object`.

I considered suppressing the warnings or switching loops to for-each. Suppression hides the problem rather than fixing it. Rewriting loops touches control flow in dense reflow code, such as the `savedReflowWordInfo` splitting and the `pos` scanning in `calcSpanRects`, where index handling matters. Plain cast removal keeps every statement's shape, evaluation order and bounds identical.

Generic casts are erased at compile time to the same checkcast the compiler inserts implicitly, so runtime behaviour, including any ClassCastException on a polluted collection, stays the same. A test therefore only needs to confirm nothing moved. Blocking, reflow, link detection and annotation placement on a representative set of pages, including CJK, Hindi and multi-column ones, should produce the same blocks, reflow coordinates and link rects as before. A clean build with no new warnings is the main check.